When the success screen's video cannot be opened, the "please wait" dialog stays up and the failed screen is left in the back stack after the app moves to the main screen. Also, after leaving the screen and coming back, the video does not play again.

Right now onError in SuccessVideoActivityKJldsag only starts MainActivityAsq and returns false. The progress dialog, which onPrepared probably cancels, is never dismissed on this path, so it hangs over the transition. The activity also stays alive underneath, so back navigation lands on a broken screen. I will cancel progressDialog and call finish() right after starting the main screen. I still need to check that progressDialog is always created before the error listener can fire, since a null dialog here would crash. I am keeping the return value false. The comment says that hands the error on to the completion callback, and I don't want to change what that callback does.

In onResume, videoView.resume() alone leaves the player's target paused after pause(), so nothing plays. Adding start() after resume() asks for playback again. Tests should check that an error dismisses the dialog and leaves the activity finishing. They should also check that the video is playing again after a pause and resume.